The helper classes that the Audio569208 activity uses for loading track info have names that do not match what they do. PlaylistCacheAction is really a fetch listener, TrackInfoClearAction closes the progress dialog and shows a toast, and TrackInfoFailureAction opens the track-info dialog. Anyone tracing the track-info flow is misled. The names should say what each class does and which activity it serves, with no change in behaviour.

In the track-info flow, the activity records pendingItem and then starts an ItemLoader with a PlaylistCacheAction, or passes a TrackInfoLoadAction as the TrackInfoListener for AssetInfoLoader. On failure it posts either a TrackInfoFailureAction or a TrackInfoClearAction to uiHandler. The class comments contradict these names. PlaylistCacheAction implements ItemLoader.FetchListener and hands the fetch results back to the activity; nothing suggests a cache. TrackInfoClearAction closes dialog 3 and shows a toast, so it reports that the info could not be fetched. TrackInfoFailureAction opens dialog 2 with only the title and description, so it shows track info.

I am renaming these classes to Audio569208FetchListener, Audio569208TrackInfoCallback, Audio569208UnableToGetInfoRunnable and Audio569208ShowTrackInfoRunnable, and updating the four construction sites in the activity. I am only renaming, not merging or reworking the classes, so the constructor arguments, the fields and the post-to-uiHandler calls stay the same. Any other references to the old names elsewhere in the project still need a search. A successful build and an unchanged dialog and toast sequence on both the success and failure paths are the checks that matter.